The message-type constants in MessageFragment's companion object are named after their numeric values, not what they mean. typeFive is a gift, typeNinetyNine is a tip row, and typeEleven is a message with an image and/or link. Both chat detail adapters branch on these names, so anyone reading the rendering code has to look up the numbers to know which bubble is being built. Rename these three constants to describe the kinds of message they stand for, and update every place that uses them. The numeric values and rendering behaviour must stay exactly as they are.

Right now ChatDetailRoomAdapter and ChatDetailAdapter compare contentType against MessageFragment.typeFive, typeNinetyNine and typeEleven. The code around each check shows what they mean. typeNinetyNine shows tvMessageTip and returns early. typeFive fills the gift views (ivRightGift/ivLeftGift and the gift content text). typeEleven is the "内容带image和链接" branch, and a typeContact message that has a linkUrl or picUrl is converted into it. The numbers tell a reader nothing, and the English comments in both adapters repeat "typeEleven", which makes it worse. I'll rename them to typeGift (5L), typeTip (99L) and typeImageLink (11L) and leave the values alone. Chat data probably carries these numbers from a server, so only the Kotlin names may change.

I'm keeping this to the three constants these adapters use to draw bubbles. typeFour, typeEight, typeNinetySeven and typeNinetyEight are still named by number, but this code doesn't tell me what they mean, and guessing would risk a misleading name. Those can wait. Since the constants live in a companion object, every reference has to be updated or the build breaks. Both adapters need the change, and the comments that mention the old name should say typeImageLink. Other callers of these names elsewhere in the project still need a search so none are missed. The compiler will catch any that remain.

Nothing about behaviour should change. The contact-to-image-link conversion still happens, and image-link rendering still exists only on the left (other user) side, as the comments say. The tip row still hides both sides before returning. A useful check is a small unit test asserting that typeGift == 5L, typeTip == 99L and typeImageLink == 11L, so a later edit can't quietly change the values. It's also worth rendering one gift, one tip and one contact message with a link in each adapter and confirming they look the same as before.